The click listener's default branch does nothing, and its class comment calls those clicks a date picker's clicks that are ignored here. The code should instead record that any non-zero action requires a MaterialDatePicker and which picker call it stands for, without breaking the build.

Right now FragmentClickListener treats action 0 as a click that needs settings to be a TutorialPageFragment. Every other action drops into the default branch, which just returns. The class comment describes those clicks as a library date picker's click that does nothing here. That hides the fact that non-zero actions are tied to a MaterialDatePicker and should hand the click to it. The call the picker needs is a library internal with an unclear short name, h, taking the picker and the view. We can't compile against it.

So I'll rewrite the comment to say non-zero actions require a MaterialDatePicker. I'll also add the cast-and-call in the default branch, commented out, with a note pointing to the README. I'm not trying another picker call, because none in the public API does the same thing. Behaviour stays the same: the default branch still returns. I'll import MaterialDatePicker, which leaves an unused import that lint may flag. The README still needs a look to make sure it explains the omission. A test should confirm that action 0 behaves as before and that a non-zero action returns without throwing.